The job that repairs split planning events has no coverage for an event that lacks a target. If such an event makes it stop early, later events, such as a planner name needing normalisation, stay unfixed. Add a regression test that pins continued processing.

FixSplitPlanningEvents.main walks the stored events and repairs them, including rewriting planner names to the initialised form. A planning event may carry instrument, role, startTime and sciObjectives but no target field at all. Target handling probably assumes a value is present. If it throws, or returns early, on a null, every event after it is skipped and the run looks finished when it is not. Nothing in this test class covers that case yet. Whether the job already copes with it still needs a look, so I want a test that holds the behaviour either way.

The test inserts an IRIS prediction event with no target, dated now, and a second event whose planners value is "Jordan Example". It runs the job through HcrTestUtil.capture so output stays quiet, then asserts that the second event's planners now reads "J. R. Example". Checking a later, unrelated fix is better than just checking that nothing throws, because it also catches a silent early return. If this fails, the fix belongs in the job itself, not in the test.